In the apps cards' click handlers, the local variable that holds the launch intent is named `Intent`, the same as its type. This shadows the class name, reads poorly, and breaks Java naming conventions. The variable should use a normal lowercase name, and behaviour should stay the same.

In `AppsCard`, once the activity null check passes, the handler builds an `Intent` targeting `AppsActivity` and stores it in a local also called `Intent`. It fills a `Bundle` with the title color, title and view-model classes, attaches it with `putExtras`, and starts the activity. The code compiles because Java tells a variable apart from a type by context. But within that scope any later reference to `Intent.` resolves to the variable rather than the class, which is confusing. For example, a future `Intent.FLAG_...` constant would be read through an instance.

The fix is a plain rename to `intent` across its three uses: the declaration, `putExtras`, and `startActivity`. Nothing else in the method depends on the name. `AppsUninstallCard`, `AppsNotificationsCard` and `AppsFirewallCard` have the same pattern and get the same rename. No behavioural test is needed. Building the project and launching each card's activity with the extras unchanged is enough.